The chat row adapters get the current user's avatar URL through `co.weldania.core.b_2.g()`, a call with an unclear name. Anyone reading the binders cannot tell what it returns. The goal is for every adapter and its doc comments to read as clearly fetching the current chat user, with the bound data left the same.

In VideoMessageAdapter's bind, after `LiveUtils.toDisplayItem(data)` and `setMessage(displayItem)`, the avatar URL is set from `co.weldania.core.b_2.g().getAvatarURL()`. The header comment names the same call. Many sibling holders follow this pattern, including ImageMessageAdapter, ReceivedVoiceAdapter, MessageStateAdapter, StatusReceivedAdapter and UserCardReceivedAdapter, and two of them import `b_2` directly. The trouble is only readability. Nothing in `b_2.g()` tells the reader it is the current user, so the comments have to explain that the URL does not come from the message.

I'll point every call site at `ChatSdk.currentUser()` in `co.weldania.core` and update the comments and imports to match. Keeping a thin alias alongside `b_2` would leave two names for one thing, so I'd rather switch all callers. The core class probably needs a look to confirm the new accessor returns the same object as `g()`, including whether it can be null before login. Nothing else changes. `messageState.updateMessageState(data, chatListener)` and the listener wiring stay as they are. A test should check that a bound row's avatar URL equals the current user's URL, whatever the message contents.